The activity that shows per-app usage statistics is full of redundant explicit casts. Every findViewById result is cast to its view type, even though the method already returns the target type generically. The pager adapter's getPageTitle and getItem also cast values from lists that are already typed. This noise triggers IDE/lint "redundant cast" warnings and makes the code harder to read. The same cleanup is happening across the other activities and fragments. The casts should go from this activity, with behaviour unchanged.

Right now this activity looks up its toolbar, the app name TextView, the ViewPager, the TabLayout, the app icon ImageView, the app info Button and the ads2 RelativeLayout. Each lookup is written as a cast like (Toolbar) findViewById(...). The ad banner code does the same twice: once for the main Facebook banner container, and again inside the onError fallback that adds a StartApp banner to the same ads2 container. The inner pager adapter returns (CharSequence) this.titles.get(position) and (Fragment) this.fragments.get(position).

None of these casts does anything. Against the support/AppCompat API level this project builds with, findViewById is declared generically, so it returns whatever type the assignment target needs. The casts are leftovers from the older signature that returned a plain View. For the adapter, I expect titles and fragments to be typed lists of CharSequence (or String) and Fragment. If they are, the element type already matches the return type. If either list turns out to be raw, dropping the cast would not compile, so I need to confirm their declarations first.

I'm taking the smallest fix: delete the cast expressions and leave each assignment as it is. I could switch to view binding or rename fields while I'm in here, but that widens a lint cleanup into a refactor. The sibling files in this sweep are doing the same minimal thing: CustomDataUsageFragment, ThirdActivity and HotSpotUsageActivity. Keeping this file consistent with them matters more than anything fancier. I'll leave the SDK_INT >= 23 branch around getColor alone, since that is a real behavioural choice and not a redundant cast.

The edge cases are about runtime semantics, and removing the casts leaves them unchanged. Generic findViewById still does an unchecked cast at the assignment. A layout id bound to the wrong widget type still fails with a ClassCastException, at about the same point as before. A missing view still gives null. The toolbar.setTitle, appNameText.setText, tabLayout.setupWithViewPager and relativeLayout.addView calls still throw NullPointerException just as they would today. Inside the anonymous AdListener's onError, findViewById still resolves against the enclosing activity. Only the static type at the call sites changes, and even that only in the sense that the compiler now infers it.

Nothing else in this file has to change. Elsewhere in the sweep, other files are also dropping unused imports, writing Context.MODE_PRIVATE in place of the literal 0, and replacing execute(new Void[0]) with execute(). This activity has none of those patterns in the parts I'm touching. I'll still check whether any of its imports become unused afterward, though the widget types are all still used as field or local types, so probably none do.

There's no new behaviour to test. What needs pinning down is that nothing regressed. The project must still compile, which also proves the list element types and findViewById's generic signature. The screen must still open from an intent carrying Uid, PackageName and AppName. It should show the name, the icon (or the layout default when the package isn't installed), the five fragment tabs with their titles, and a working app info button. A light instrumentation or smoke test that launches the activity and checks the tab titles and the toolbar title would cover the adapter and lookup paths.